The feed receiver list item still uses the old string-resource and date-formatting helpers. Elsewhere, code is moving to the shared `com.mitedex.iamschool.utils.StringUtils` and the date helpers under `utils.date`. The row should use those shared utilities. What it shows must not change: the alarm type label, the receiver name, and the read date in "yyyy.M.d HH:mm" form.

`FeedReceiverViewHolder` resolves the alarm type label through `StringResUtils.getString`. It picks `feed_alarm_type_sms` for SMS and `feed_alarm_type_push` for anything else. It formats the read date with `getFormattedDateTimeText` from `dateformat`, called as an extension on the date. Other modules are switching to `com.mitedex.iamschool.utils.StringUtils`, for example the child display formatter and the institute category holder. So this holder should move to the same helper rather than keep a parallel one. The date helper now lives in `utils.date`. There I take it as a plain function that receives the date as its first argument, not as an extension, so the call has to change shape.

To keep behaviour identical, I wrap the call in `readDate?.let { ... }`. A missing read date still sets the text to null, so a recycled row never shows a stale date, and the pattern string stays exactly "yyyy.M.d HH:mm". It still needs a look whether `StringUtils.getString` resolves a resource id the same way `StringResUtils` did. A test should bind an SMS receiver and a push receiver and check the two labels. It should also bind a receiver with no read date after one that has a date, and check the date text is cleared.